The Javadoc comments on tests in OrderDetailTest start with an "H2:" prefix. It is unclear what the prefix means, and it adds nothing for someone reading the tests. The comments should simply describe the behaviour each test covers, without the prefix.

The tests in OrderDetailTest have doc comments that begin with "H2:". Examples are the one on the signed-order detail test and the one on aDeletedOrderShowsWhy. The label is probably an internal grouping or plan tag, but its meaning is not clear from the code. It makes the descriptions harder to read, and it will go stale if that grouping changes. I want each comment to describe only the behaviour under test.

The fix is to drop the "H2:" prefix and capitalise the first word of the sentence that remains ("A signed order's detail…", "An order that is gone…"). The rest of each comment's wording stays as it is. This touches only comments, so no test logic, assertion or identifier changes, and no new test is needed. Other test files probably carry the same prefix. They need a look so the convention is removed the same way everywhere.